The fight tests prepare the hero by pointing the image host at an android.resource URI for the app's drawables and naming GIFs by bare resource name. The fight screen, however, loads each GIF by joining the host with a file name, so under Robolectric these paths probably do not resolve to real files and the hero's animations never load. The tests need a host and names that lead to the actual placeholder GIFs, so the fight flow exercises real image loading instead of failing silently.

Right now heroReady stores "addImg" as an android.resource URI ending in drawable/. It fills the hero's stand, xue and dead entries, and the two card and skill maps, with bare names like my_dog1_zl. The app probably builds an image path by concatenating addImg with those names. Robolectric doesn't serve android.resource URIs as files, and a bare name has no extension, so the result doesn't point at anything loadable. The loader most likely treats the host as a folder and the name as a file within it. I'd confirm that in the fight view's loading code.

The simplest fix is to keep that contract and make the test data match it. I'll point addImg at the absolute path of src/main/res/drawable, with a trailing slash, built with java.io.File. I'll also add ".gif" to every name so the joined string is a real file on disk. Another route is to teach the app to accept resource URIs, but that changes production behaviour just to suit the test. Mocking the loader would skip exactly the path I want covered. The relative path depends on the test's working directory being the module root, which is the usual Gradle setup for unit tests, so it's worth checking. The cards loop covers ids 1 to 4, so my_dog1_gj1.gif through my_dog4_gj1.gif and the _zl counterparts all need to exist in that folder.

Nothing else in the file should need changing. A test should show that the hero's stand GIF actually loads during a fight, not just that the screen opens.